The adapter that shows picture-picker asset groups still puts an explicit cast on every view it looks up in its row layout. The surrounding adapters and fragments are being tidied the same way. The lookups should rely on type inference so the code is shorter and consistent with the rest of the module. Nothing the user sees should change.

In getView of MiamiAssetGroupListAdapter, each call to ret.findViewById casts its result. That applies to the two TextViews for the group name and content count, the ImageView thumbnail loaded through Picasso, and the disclosure TextView. findViewById is probably generic on the compile SDK this project targets, so the return type is inferred from the variable it is assigned to and the casts are redundant noise. I'm removing them in the same style as MiamiStickerAdapter, MiamiPictureThumbnailAdapter, MiamiCommunicationSuggestibleAdapter and MiamiStickerFragment, which get the same treatment.

The cast on getItem(position) to AssetGroup stays. getItem returns Object, not a generic type, so inference can't help there. The reused tw variable is also fine: its declared type is TextView, so the second lookup infers TextView as well. If a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, as it is today. The behaviour is the same either way, including the DecimalFormat grouping, the square center-cropped thumbnail and the Miami font on the disclosure. A test only needs to confirm that the module compiles against the current SDK and that the rows render as before. I should check that compileSdk is high enough for the generic signature, or the build will break.